Two things go wrong in navigation. The suggestion of relevant history locations treats morning and evening as the same time: an entry saved at 8:30 pm ranks as if it were close to 8:30 am, so suggestions on a given weekday come from the wrong half of the day. Separately, adding a new stage can start navigating towards it while an earlier stage in the list is still unfinished, so destinations get visited out of order. Suggestions should match the real time of day, and a new stage should wait until the stages before it are done.

The relevance calculation takes a single Calendar reading for now, keeps the day of week and a seconds-since-hour-zero value, then reuses the same Calendar for each history timestamp. It builds both seconds values from Calendar.HOUR, which is the 12-hour field and runs 0 to 11. An entry at 20:30 therefore gets the same seconds value as one at 08:30, and the integer-division hour buckets described in the comment are computed on a clock that folds at noon. The fix is to read Calendar.HOUR_OF_DAY in both places. Both expressions have to change together, or the comparison mixes two scales. The day-of-week check and the bucketing logic can stay as they are.

For stages, the geocoding callback (in both onResult and onError) appends a new CeaNavigationStage to stageList and then calls navigateToNextStage unless navigationIsActive() is true. That guard only covers a route that is running right now. If navigation is paused between stages, or an earlier stage is queued but has not been started, a later addition triggers navigateToNextStage anyway. I want an extra condition: only move on if no other stage in the list is still unfinished.

I plan to count the stages in stageList whose status is not CeaNavigationStatus.FINISHED and return early when there is more than one. The stage just added is itself part of the list, so a threshold of one would always block. This relies on a freshly built stage not starting out as FINISHED, which I still need to check in the CeaNavigationStage constructor. The same check has to go into both the success and the error path, because both add a stage. One caveat: the list follows the order in which callbacks arrive, not the order of the calls, so "earlier" here means earlier in the list.

Tests should pin down three things. First, history entries at 08:30 and 20:30 on the same weekday end up in different relevance buckets when now is 08:30. Second, adding one stage to an empty list still starts navigation. Third, adding a second stage while the first is unfinished does not call navigateToNextStage, and it does once the first is finished.